A timeline-change listener that unregisters itself from inside its own callback is not handled today. The loop that notifies listeners is disturbed by the removal, and scanning can keep being rescheduled after it should have stopped. Listeners should be able to quit on their own terms without breaking the scanner.

In TimelineScanner's run, the code loops directly over `listeners` and calls `onTimelineChange`, then always calls `scheduleNextRun()`. When a listener removes itself during that loop, the collection changes while it is being iterated, which probably throws a ConcurrentModificationException for a typical list. Removing the last listener probably leads to `stop()`. `stop()` cancels the pending post, but because we are still inside `run`, the unconditional reschedule after the loop posts a new run anyway, so the scan keeps repeating.

I'll iterate over a snapshot, `new ArrayList<>(listeners)`, rather than changing the collection type, which keeps the change local. I'll also reschedule only when `mStarted` is still true, so a stop called from a listener holds. The test registers a listener that removes itself, advances the clock, then adds `recorder`, advances again, and checks the `scans` count. That pins down both that self-removal doesn't blow up and that scanning stops and restarts correctly.